Several job test classes each carry their own private copy of the same helpers: starting the app signed in and landing on the home screen, and reading a TextView's text. The copies have drifted apart. Some grant the notification permission and wait for the balance, and others do neither. The wanted outcome is one shared way to do both, so every test starts from the same home screen.

Right now MenuUtamaTest has its own private home(user, token). It signs in, grants POST_NOTIFICATIONS, follows Splash to MenuUtama and waits until txtpoint is no longer "0". RewardsTest has a similar home that skips the permission grant. GameJobsTest's home() neither grants the permission nor waits for the balance. Each class also defines its own text(Activity, id) or text(View, id), sometimes through findViewById on the activity and sometimes through the decor view. I'll move home and both text overloads up into JobTest as protected members. Shared versions beat tidying each copy, because the differences are exactly the drift to remove. The Activity overload goes through getWindow().getDecorView(), so it also finds views in the window's decor.

In MenuUtamaTest, that means deleting the private home and text and dropping the now-unused Manifest import. The SITI constants stay. RewardsTest, GameJobsTest and VideoProfileTest drop their copies too. GameJobsTest calls home(BUDI, BUDI_TOKEN), which now waits for the balance. Those game tests should still pass once the balance has loaded.